Tapping the mobile-data toggle on the battery main screen flips its icon even when the switch can't actually happen on this device. For a moment the icon shows a state that isn't real, until the next redraw corrects it. The icon should keep showing the real data state whenever the toggle fails.

Right now the data click listener in BatteryMainActivity calls turnOnDataConnection and then sets data36 or data_36 no matter what came back. Where an app can't switch mobile data, the icon flips to the wrong state. It only returns to the truth when something like a sticky battery broadcast triggers a redraw. The existing test pins that flicker: it expects data_36 right after the click and data36 only after the broadcast and idle. I'll make the listener change the icon only when turnOnDataConnection reports success. I prefer that to re-reading the real state after the click, because the call already returns a result. I still need to check that it returns false on every failure path, not only some of them.

The test then changes. After clicking llData the icon stays data36 straight away, with no battery broadcast or idle step in between. That checks the failure case directly. The success path isn't covered here because this host can't switch data.